The binder stub code for the cloud-save callback is hard to read. It compares transaction codes against a bare magic number instead of the framework's named constant, and it wraps `instanceof` checks in redundant parentheses. I want it cleaned up so it reads like idiomatic Android code, with no change in behaviour.

In `CloudSaveCallback.Stub`, `onTransact` switches on `code`, and one branch is labelled with the literal 1598968902. That is the interface-descriptor query, whose reply writes the "com.google.android.gms.cloudsave.internal.ICloudSaveCallback" string. Nothing in the number tells a reader this, whereas the inherited `INTERFACE_TRANSACTION` constant from `IBinder` does. `asInterface` also double-parenthesizes its `instanceof` test. Neither issue is a bug. Both are clutter that hides intent.

Using `INTERFACE_TRANSACTION` is better than adding a comment next to the literal, because the constant is a compile-time value. The switch therefore still compiles and dispatches exactly as before. The cleanup has to match in `CloudSaveService.Stub`, where the same literal and parentheses appear, along with redundant casts on `CREATOR.createFromParcel` results. Those casts can go if the creators are typed generically, which probably holds but needs a check. A test should confirm that transacting `INTERFACE_TRANSACTION` still returns the descriptor string and that `asInterface` still returns the local instance.